When Android's BLE stack refuses a characteristic read, a characteristic write, or a descriptor write, the service's count of pending GATT operations still goes up and never comes back down. After that the service thinks work is still outstanding, and any logic that waits for the queue to drain can stall or misbehave. Refused requests should leave the pending count where it was before the attempt.

Right now each GATT entry point waits for idle, sets isBusy, increments pendingTaskCount, and then calls bluetoothGatt.readCharacteristic, writeCharacteristic or writeDescriptor. The only place the count comes down is probably the GATT callback. When one of those calls returns false, Android never delivers a callback, so the increment leaks. The read path ignores the return value entirely. The write and descriptor paths keep it in result but don't act on it. In the write variant that null-checks bluetoothGatt, a missing gatt leaves result at its default, presumably false, and that leaks the same way.

The smallest fix is to undo the increment whenever the call returns false, including the case where gatt is null. I'd rather do that than move the increment to after the call. Incrementing first keeps the count correct if a callback arrives quickly on another thread. isBusy is also set before the call and is not reset here. I still need to check whether the callbacks or waitForGattIdle clear it, or whether a refused request leaves it stuck. A test should mock BluetoothGatt to return false from each of these methods and assert that pendingTaskCount is unchanged afterward.